In SadadFragment, the helper that opens a network's service screen names its Activity parameter as if it were the current screen. It is actually the screen to launch. The name misleads anyone reading or calling the method and should say what the argument is for.

openServiceActivity takes an Activity and an index into netWorkResponse.DataNetWork. It first rechecks connectivity with NetworkChecker. If the device is offline it starts EmptyActivity. Otherwise it builds an Intent whose target class is the class of the passed Activity, and puts the selected network and the wallet in as Gson JSON under "netWork" and "wallet". So the parameter only supplies the destination class. Calling it currentActivity suggests the opposite, that it is the caller or the host screen.

I only rename it to targetActivity and update its one use in the Intent constructor. Behaviour stays exactly the same, and call sites are positional, so they need no edits. Passing a Class instead of an instance would be a clearer design, but that changes every caller, so I leave it alone here. A quick check that tapping a network still opens the expected screen with both extras is enough.